The battle screen's class is hard to read and easy to break because many of its names say the wrong thing. The formation index is called a column. The two generals are called teams. The flag for "result message dismissed" is called skip-animation. The arrow sprite is called a move effect. The wall tiles are called unit tiles. The left and right key handlers are named as scrolling up and down. Fonts are set with bare numbers. Behaviour must stay exactly as it is. What is wanted is names that match what each piece does, so future fixes to battle flow don't rest on misreadings.

The canvas runs two screens, formation selection and the battle itself, and most of its state names describe something else. selectedColumn only ever runs from 0 to 3 through moveCursor. It positions the arrow at 24 + selectedColumn * 39 and is handed to battle.setFormation, so it is the chosen formation, not a column. leftTeam and rightTeam are single Person objects whose name is drawn under each avatar, so they are generals. skipAnimation is set in keyPressed once messageShown is true, and paint then calls battle.endBattle(). No animation is involved; it records that the player has dismissed the result. I'll rename these to selectedFormation, leftGeneral, rightGeneral and resultDismissed.

The drawing names are misleading too. moveEffectImage is always picked out of arrowFrames and drawn while arrowFlying, so it is the current arrow frame. The local "direct" picks which group of four frames is used, depending on whether a side's status kind is 5, so arrowSet fits. animateMove becomes animateArrow for the same reason. unitTiles holds the /cwUnit images painted over the tiled background wherever terrainMap has certain bits set, so they are probably wall pieces. wallTiles reads better than "unit", which collides with the soldiers called units. levelToOffset takes what is really a terrain value and returns a background index, negative meaning tiled. terrainToBackground says that, and the constructor parameter becomes terrain.

The input handlers are the worst case. LEFT calls scrollUp and RIGHT calls scrollDown, yet inside those methods the formation screen moves the cursor left or right and the order panel steps a menu index. moveLeft and moveRight describe what the keys are. adjustFormation never touches the formation at all. It raises or lowers battle.orders for the selected row, and the limit is 5 choices on row 0 and 4 on the others. It becomes adjustOrders, and maxUnit becomes orderCount. paintBattle draws the orders panel with troop totals and order names, so it becomes paintOrderPanel. That also separates it from paintBattleScreen. In the status drawing, terrainLeft and terrainRight are actually leftStatus >> 4 indexing statusNames, so they are status kinds. totalA and totalB are the left and right troop sums.

I prefer plain renames to anything that restructures the logic. The point is readability with identical behaviour, and the branching in paint and the key handlers is subtle enough that moving it around invites regressions. For the same reason, the magic numbers get only equivalent substitutions. Font.getFont(64, 0, 8) and (64, 1, 8) become the FACE_PROPORTIONAL, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL constants, which are the standard values 64, 0, 1 and 8. The grid origin expressions 59 - 1 and 109 - 1 collapse to 58 and 108. The initial state of 1 becomes FORMATION_SELECT, which the handlers already compare against. I still need to confirm that this constant really is 1, or the opening screen changes.

Most of these names are public fields or public methods, so other classes may use them. The battle logic, or whoever builds this canvas, might read leftTeam, selectedColumn or skipAnimation, or call paintBattle. I need to search the project for every old name before renaming. Several sibling canvases are getting the same treatment, so the whole set should compile together.

Since nothing is meant to change in behaviour, a test should pin the observable flow. On the formation screen, LEFT and RIGHT keep the cursor within 0 to 3, and the chosen index reaches setFormation. On the order panel, RIGHT stops at 4 on row 0 and at 3 on the other rows. After the result message shows, one key press ends the battle. The tiled background and arrow frames load and draw from the same images as before.